Several rough edges in the home fragment need fixing. The banner auto-scroll keeps posting to the pager after the view is gone. The "获取验证码" button can be tapped again while its countdown runs. When the code request fails, the countdown keeps going and the user gets no message. When there is no backup data, the loading dialog stays up.

The banner pager is driven by mPagerAction posted on pager, but nothing removes that callback when the fragment's view is destroyed. The runnable can then fire against a dead view hierarchy and keeps the fragment referenced. I'll override onDestroyView, null-check both pager and mPagerAction, call pager.removeCallbacks before super, and keep onResume as it is. On the verification-code button, the click handler starts the timer and calls getVercode, but the button is never disabled, so repeated taps restart the countdown and fire duplicate requests. I'll disable tv_getvercode before time.start() and re-enable it in the timer's onFinish next to the label reset.

getVercode's onError is empty today, so a failed request leaves the countdown running and tells the user nothing. There I'll cancel the timer, restore the label and enabled state, and toast errorMessage. In the restore path, the empty allDataString branch only toasts "当前版本没有备份数据！" and leaves the loading dialog showing, so I'll call dismissLoadingDialog there. I still need to check whether the parse-error branch above it also needs a dismiss. Tests should check that the button is disabled during the countdown and re-enabled on finish and on error, and that no pager callback fires after onDestroyView.